The begin-reading screen that opens from the day card or a spread does not build or behave reliably. It sets up the reading-setup panel through internal fragment plumbing whose calls are unclear. It takes its title from a field of the spread that should not be used for the title. It hides its buttons for the keyboard through a shared helper whose behaviour is opaque. The screen should show the spread's name as its title and place the setup panel in its frame. While the soft keyboard is up for the question field, the bottom buttons should step aside, and they should return once it closes.

Right now onCreate builds a BackStackRecord by hand on the support fragment manager and calls two methods on it, i(R.id.frame, pickerFragment) and d(false). What those calls mean is unclear. They look like a replace and a commit, so I'll use the public path: beginTransaction().replace(R.id.frame, pickerFragment).commit(). That also drops the androidx.fragment.app imports. The title comes from AppUtils.dayCard.spread.title. It should be the spread's name, so I'll read spread.name. I still need to check that Spread actually exposes name and that it holds the text users expect.

The keyboard handling is a field, layoutListener, created as new LayoutListener(4, this) from the observer package. Its integer mode argument hides what it does. I'll make the field a plain ViewTreeObserver.OnGlobalLayoutListener lambda. On each layout pass it reads the window's visible display frame from mContentRoot and compares visible.bottom against the root view height. When the hidden part is more than a quarter of the root height, it sets R.id.buttons_layout to GONE, and otherwise to VISIBLE. The field initializer still runs at construction, so onCreate can register it as before. The lambda only dereferences mContentRoot when it fires, which is after registration. I should confirm that bindViews sets mContentRoot and that the layout has buttons_layout. If the root height is still zero, the comparison is false and the buttons stay visible, which is harmless.

Tests should check several things. The title should equal the spread's name. After the looper idles, pickerFragment should be attached in R.id.frame, since commit is asynchronous. The buttons should go GONE when the visible frame shrinks by more than a quarter and come back when it is restored.